In the inquiry menu, clicking one category and then quickly another lets the slower, older sub-category response still be processed. Its portlets can show up under the wrong tab, because the portlet type is taken from whichever tab is current when the response arrives. Separately, when a request fails and no error stack is available, the loading spinner never stops. Stale responses should be ignored, each response should use the tab it was requested from, and the spinner should always stop on failure.

Today SubCategoryResourceHandler stores a sequenceNumber but never uses it in onSuccess, so every response gets handled, including ones from an earlier click. It also calls getPortletType(getTabPanel().getCurrentTab()) inside onSuccess, so a tab switch while the request is in flight sends the result to the wrong portlet type. I'll have onSuccess return early when sequenceNumber differs from menuItemClickSequenceNumber, which is probably bumped on each menu click. I'll also capture the portlet type in the constructor, since that runs when the request is made. Capturing the type alone would not be enough, because a stale response would still overwrite portletSubCategoryCount and build portlets. Checking the sequence alone would still leave the tab race inside a single click.

In both onFailure methods, the one in this handler and the one in the later handler, onSpinnerProgressStop sits inside the null check on errorStack. With no error stack the spinner spins forever. I'll move the stop call outside that block. One open question: when a stale success returns early it does not stop the spinner. That seems right, since the newer request owns it, but I need to confirm the newer request's path always stops it. Tests should check that an out-of-order older response is dropped, that a tab switch mid-request keeps the original portlet type, and that a failure with a null error stack still stops the spinner.